The controller key map manager ignores its half-hour refresh throttle. It reads the last-check time under a preference key that does not match the one where that time is recorded, so the timer never takes effect. The key map should be re-downloaded only when no local file exists or the last check is more than 30 minutes old. A recent local key map should stay in place.

Before fetching, loadKeyMap reads `settings.getLong("last_check_keymap_time")`. It downloads when the key map file is missing, or when `System.currentTimeMillis() - lastTime > 1000 * 60 * 30`, and only when the network check passes. The time is probably recorded under "check_keymap_time", so this read likely returns a default. The elapsed time then always exceeds the limit and every start refetches. I'll change the read to "check_keymap_time". I still need to confirm that whatever writes this time uses that exact key, so reads and writes agree. Renaming the writer instead would orphan values already stored on devices.

The file-permission helper is also moving. Both places that make the key map file and its parent world-accessible will call `DownloadFileTask.chmod777`, not `FileDirs.chmod777`: once when opening an existing file over 10000 bytes, and once before renaming a finished download into place. Other callers of the old helper probably need the same update. Tests should seed a local key map over 10000 bytes together with a stored check time. A check 31 minutes old should end with the downloaded map replacing the old devices. A check 10 minutes old should keep the local devices and not be overwritten. A fresh install should still download the key map and answer device lookups.